The barracks training-queue tests never boost the barracks. Nothing checks that boosting a level-1 barracks charges its diamond price, keeps the boost running for an hour, and makes units queued afterwards train at the configured boost speed. That leaves the B4 boost rule for barracks unguarded. A regression could slow boosted training or drop the boost action from the log without any test failing.

The existing tests in UnitTrainingQueueTest cover the B10 rules: one unit after another at 60 s per housing space, camp housing bounding the queue, and refunds for removed units. Boosting a building is a separate path, through GameActions.buildingAction with ClientActionType.BOOST. It should change how fast the queue runs. Following the other tests, I set the constants explicitly through CityRulesFixture.setConstants: TRAIN_TIME_PER_SPACE at 60 and BOOST_SPEED at 2. That way the expected numbers don't depend on the boot data. Then I boost, and only after that queue two grunts, so the training time is computed with the boost already active.

The test should pin down four things. First, the diamonds drop from 1000 by 5, the level-1 boost price. Second, the boost end time, which the barracks keeps in getMaxMana (an unclear field name for this), lies in the future. Third, getEnergy holds 2 × 30 000 ms, which means each grunt's 60 s is halved at boost speed 2. Fourth, the first logged action is BOOST. I only check that the end is in the future, not that it is exactly an hour away, because the clock moves during the test. I also update the class comment to mention the boost. Whether buildingAction already applies BOOST_SPEED to the queue time, or needs a change to do so, still needs a look.